The lookup method on PackagesInfo compares its argument against each entry's process name, yet the parameter is called packageName. Callers are misled about what value to pass. The parameter should be named for what it is, and lookup behaviour should stay the same.

Today getInfo takes a string named packageName and walks appList with an untyped Iterator. It casts each element to ApplicationInfo and returns the first one whose processName equals the argument, logging both strings under the "SHORT: " tag. It returns null for a null argument or when nothing matches. The header comment already says the match is on process name, so the parameter name is the only thing wrong. Inside the loop a final local called processName is assigned inline within the equals call, which is clumsy. Once the parameter takes that name, the local would clash with it.

I am renaming the parameter to processName. I am dropping the inline local and comparing against temp.processName directly, and logging that field directly too. This keeps the comparison direction unchanged, with the argument as the receiver, so a null processName on an entry still just fails to match instead of throwing. The null guard, the return of the first match and the log text all stay as they are. The signature type is unchanged, so callers compile as before. A test should confirm that a matching process name returns its entry, a non-matching name returns null, and a null argument returns null.